A beacon use case cannot be handed to code that expects an MQTT use case, even though the scanning state it already exposes is what that code wants as its connection state. It should be accepted there and report its broker connection from the same state it reports as enabled.

Today BeaconUseCase is its own interface. Its default observeEnabled just returns observeScanningState, which is how DeviceStatusUseCase reads whether Bluetooth scanning is on. Nothing ties it to MqttUseCase, so callers that want the connection state through that type need a second object. I plan to make BeaconUseCase extend MqttUseCase and give it a default override of observeConnected that also returns observeScanningState. That stays consistent with observeEnabled, and implementers do not have to add anything for this method. The alternative, wrapping the beacon use case in an adapter, would add a class for a one-line delegation.

MqttUseCase may declare other abstract members. Every BeaconUseCase implementation, probably BeaconUseCaseImpl and any fakes, then has to provide them, so I still need to check those. Any existing override of observeConnected in an implementer would shadow the default, and that also needs a look. A test should check that observeConnected and observeEnabled emit exactly what observeScanningState emits, and that a BeaconUseCase instance is accepted where an MqttUseCase is expected.